The overlay-permission dialog listener opens the system settings screens using hand-typed intent action strings and builds the package URI with a StringBuilder. That is brittle and hard to read. I want it to open the same screens with the same request codes, written in a clearer and more conventional way.

Right now `onClick` dismisses the dialog and branches on `action`. For "first" it builds a "package:" URI with a StringBuilder and starts the overlay-permission screen using the literal action string, with request code 100. Any other action opens the app-details screen from another literal action string, with the data set through `Uri.fromParts`, and request code 101. Nothing is broken. The problem is that raw action strings carry no compile-time check, so a typo would only show up at runtime as an activity-not-found failure, and the three-line StringBuilder just hides a simple concatenation.

I'll use the `Settings` constants for both actions, which means importing `android.provider.Settings`, and build the URI with plain string concatenation. The request codes, the branch on "first", and the `Uri.fromParts` call should stay exactly as they are, because code elsewhere probably uses 100 and 101 to tell the two returns apart. A test should check that each branch fires an intent with the expected action, the data URI "package:<name>", and the right request code.